The background image callback is very hard to read. Its constructor takes thirteen arguments named only `i`, `str`, `i2` and so on, and a Javadoc comment has to explain which position is `actionType` and which is `blurRadius`. Inside `onResourceReady`, the loaded resource and the computed blur amount are also opaque single letters. Anyone who changes the background pipeline has to cross-reference positions by hand, which invites mistakes. The parameters and locals should carry meaningful names, and behaviour should stay exactly the same. The same clean-up is under way in neighbouring classes.

Today the `BackgroundImageCallback` constructor takes an `EditorFragment` and then twelve positional values. They are called `i`, `str`, `i2`, `i3`, `str2`, `str3`, `i4`, `str4`, `i5`, `i6`, `str5` and `i7`, and each is copied into a well-named field. The only guide to the mapping is the comment saying that the first int is `blurRadius` and the last is `actionType`. In `onResourceReady` the resource argument is `obj`. The blur amount, `blurRadius * 0.01F`, is `f` in case 0 and `f2` in the default branch. Before the scale-type switch, `imageScaleType` is copied into a throwaway `i2`. None of this is wrong at runtime. It just makes every read of the class slower and every edit riskier.

The fix is to give each constructor parameter the name of the field it fills. Then the body reads as plain assignments, and a reader sees the argument order directly in the signature. I am keeping the parameter order exactly as it is. Reordering it to match the field order would be tempting, but it would silently break every caller that passes these values positionally, and several arguments share a type, so the compiler would not catch a swap. Renaming alone leaves all call sites untouched. The existing comment about order still holds and now agrees with the signature.

In `onResourceReady` I rename `obj` to `resource`, which matches how the Glide-style target contract describes it. `f` and `f2` both become `blurSize`, which also matches the `setBlurSize` call they feed. Using the same name in both branches is fine here. Each declaration sits inside its own `if (this.blurRadius > 0)` block, so they do not clash even though case 0 and the default branch share the switch's scope. That shared scope is also why `bitmap` and `bitmap2`, and `editorFragment` and `editorFragment4`, must keep distinct names. They are declared directly at case level, so I leave them alone.

For the scale type I switch on `this.imageScaleType` directly and drop the `i2` copy. Before I do that, I need to confirm that nothing later in that case reads `i2` again. If something does, it has to read the field instead. The field is final and the callback runs on one thread, so reading it twice cannot give a different value.

This is part of a wider naming pass. `BitmapLoadCallback`, `ActionRunnable2` and the `AppUtils2` helpers get the same treatment in step. Nothing outside this class needs to change for this file, because Java call sites do not depend on parameter names. I should still check that the project builds. Case 0 and the default branch are documented as mirrors, so I apply each rename to both so they stay aligned.

Since behaviour must not move, a test should construct the callback with distinct values in every slot. It should then assert that each field holds the expected one, especially `blurRadius` from the first int and `actionType` from the last. It is also worth pinning the blur scaling. A `blurRadius` of 50 should lead to `setBlurSize(0.5F)` when a `backgroundHolder` exists, and 0 or less should skip blurring. The test should check that case 0 and the default branch produce the same result for the same input.